MemorySnapshotProvider reaches ActivityManager through the `systemService` extension from `app.mainthread`. That couples a small memory-reading class to a project-specific helper for something the platform already does. It should use the standard Context API instead, with unchanged behaviour, including the fallback to the default snapshot.

Today `readMemorySnapshot` calls `context.systemService(Context.ACTIVITY_SERVICE)` and casts the result to a nullable `ActivityManager`. If that is null, it returns `getDefaultSnapshot()`. Otherwise it fills an `ActivityManager.MemoryInfo`. The helper is the only reason for the `app.mainthread.systemService` import. `StorageUnit` comes from the same package and stays. I'll call `Context.getSystemService(String)` directly and keep the `as ActivityManager?` cast and the elvis fallback exactly as they are. Null handling then doesn't change, as long as the old helper really was a thin wrapper. I still need to look at that.

I'm not switching to the typed `getSystemService(Class)` overload. The string form keeps the edit minimal and matches how a similar provider elsewhere is moving off its own compat helper. If nothing else uses the extension, it can probably go later. A test should check that a context returning null for ACTIVITY_SERVICE still yields the default snapshot.